Choosing "report message" in a message's action sheet opens the wrong report flow. It seems to target the author as a block, and the reverse happens for reporting a user. Each action should open its own report, so that reports reach the backend correctly.

Right now showReportBlockSheet(report, block) passes its arguments to ReportBlockBottomSheetFragment.newInstance as block, report, and the comment says the swap is deliberate. The effect is that a "report message" action lands in the sheet as though it were a block, and a "report user" action lands as a message report. I still need to confirm newInstance's parameter order, but the comment's claim that it takes block before report appears to be stale. So the swap now inverts the two flows rather than correcting them. The fix is to pass report, block in order and replace the misleading comment with one saying what each flag means: report covers the message, block covers its author, who gets blocked. Every call site of showReportBlockSheet should need no change.

Tests should pin down both flows end to end. Long-pressing a message and tapping report message has to show "Report this message" and list its reasons. Submitting with no reason selected should toast "Please select reasons". Submitting with a reason should toast "Message reported successfully" and record a backend report of type "message" whose target is the message id. Reporting the author should also block them, and that block should show when the community is reopened.